The detail activities, NineteenDetailActivity and NineDetailActivity, write their inner adapter and view holder types with fully qualified names, such as NineteenDetailActivity.MyAdpater.MyViewHolder, even inside the enclosing class. This makes the code noisy and harder to read or copy between the near-identical activities. I want these references written plainly, with no change in behaviour.

Inside NineteenDetailActivity, the inner class MyAdpater and its nested MyViewHolder are referenced through the outer class name. This happens in the adapter construction in the setup code, in the generic argument of RecyclerView.Adapter, in the return type of onCreateViewHolder and its new expression, and in the parameter of onBindViewHolder. All of these sit inside the activity, and the override bodies sit inside MyAdpater itself. Java resolves the short names MyAdpater and MyViewHolder there, so the qualification adds nothing. In the class header's type argument, MyAdpater.MyViewHolder is the smallest form that still reads clearly, so I keep that one partly qualified. The members and the method bodies can use MyViewHolder directly.

NineDetailActivity has the same structure and the same verbose references, so I make the identical edit there to keep the two files in step. This is purely a change in how names are spelled. The resolved types, method signatures, overrides and layout inflation all stay the same. I keep the misspelled name MyAdpater as it is, because renaming it is a separate change and would touch more code. Nothing here is tested at runtime beyond the code compiling. A quick check is that both activities still build and still show their lists, since the adapter still uses the same list passed into it.